The registration repository's method names do not match what the methods do. The one called cancelRegistration actually resends the registration codes, and getRegistration actually verifies a code. Several others are similarly misleading. Anyone reading RegistrationViewModel or RegistrationRequestedViewModel gets the wrong idea of each step. The names should match the service calls they wrap, with no change in behaviour.

Each method in RegistrationRepositoryImpl forwards to a service call with a different name. getRegistration(id, lang) calls verifyRegistrationCode. getRegistrationDetails calls getIndividualValidation. submitRegistration calls getRegistration. cancelRegistration calls sendRegistrationCodes. updateRegistrationStatus calls validateRegistration. So the view model's resend flow reads as if it cancels the registration, although it only starts the cooldown and resends the codes. I could add comments or wrapper aliases, but that keeps two vocabularies in play. I would rather rename the methods in the RegistrationService interface, in the implementation and at every caller so each method carries the name of the endpoint it hits.

The name getRegistration is the tricky one, because it moves from the two-argument verify call to the id-only status check. The old two-argument uses must all become verifyRegistrationCode, or they will not compile. That makes missed call sites easy to find. RegistrationRequestedViewModel switches from submitRegistration to getRegistration. The parameter names on the implementation (lang, id, status) are unclear and still need a separate look. I am not touching their order here. Tests should pin that code verification calls verifyRegistrationCode. Resend should start the cooldown and call sendRegistrationCodes only when a registration id is stored. The field check should call validateRegistration. The requested screen should call getRegistration with the stored id, or 0L if none is stored.